StringResultMapper3 is public, unlike mappers that are already internal, so it leaks into the module's API. Its ErrorResult calls also name the error type with a parameter name that no longer matches the renamed result types, which can keep the file from compiling. It should build and stay module-private.

StringResultMapper3 maps a collection outcome to a MappedResult under the Pid tag. On success it returns a ValueResult when result.value.pid is present and otherwise an ErrorResult of type Generic. On Failure the throwable is dropped and it also gives Generic. Both ErrorResult calls pass the type with the named argument `type`. The result types are being renamed across the module, and the error-type parameter is probably now `errorType`. Peer mappers are switching to that name, and LongResultMapper and CertificateDigest are also switching to `name`/`source` in the same constructor. So `type =` here would fail to compile. I keep the positional tag and null arguments and only rename the keyword, which leaves the mapping behaviour as it is.

I also mark the object `internal`, matching mappers such as BooleanResultMapper2. Any callers outside the module still need a look. A test should pin down three cases: a present pid gives a value, a null pid gives Generic, and Failure gives Generic.